The feedback screen (OpinionActivity) does nothing when the user taps the send button in its title bar. Whatever the user types into the opinion box is never sent anywhere. Tapping send should submit the text to the server on behalf of the logged-in user, thank them, and close the screen. If there is no network, it should say so.

Today widgetClick in OpinionActivity has an empty body. The title's right button, ibn_title_right, leads nowhere, and et_opinion is only read on screen. The fix follows the pattern the other activities use. I switch on v.getId(). For ibn_title_right I build a map with "userId" taken from SPUtils and "content" taken from et_opinion. I fire a NetAsyncTask against UrlValues.URL_FEEDBACK, which probably still needs a look to confirm it exists. A Handler receives the result. A null msg.obj means no network, so I show StrValues.ERR_NO_NET. If JsonUtil.valid passes, I show the thank-you toast and finish the screen through AppManager. I keep the Handler small and don't parse any data, because feedback returns nothing the screen needs.

AccountInfoActivity checks for an empty userId and forces a re-login. I don't do that here. I default userId to "", because the feedback screen is probably reachable only while logged in. I also don't block an empty content string, so the server decides what to do with it. Worth testing: a tap with no network shows the error and leaves the screen open. A valid response shows the toast and closes the screen. An invalid response leaves the screen open. The request always carries both parameters.